The set-password step of registration no longer lines up with the rest of the app. Its password fields have been renamed in the layout. The view's screen-switching call is being unified under one name across the presenters. The default-exam fields now live under the same config group that the user presenter already writes to. This presenter has to follow all three changes so that it compiles again and shares the exam selection with the rest of the app.

There is also a real bug. The mixed-character rule is checked twice on the first password and never on the confirmation. It should apply to both fields.

This presenter handles the password step of registration. When the user submits, `submitRegist` runs its checks in a fixed order. It checks the first field for empty input and for `CheckUtil.isPassWd`, then does the same for the repeat field. Next comes the mixed-character rule through `CheckUtil.verifyPass`, and equality is checked last, after which it calls `setPassWd()` and `registerUser()`. The two `passWdWatch` handlers switch each field between masked and plain text. The default-subject callback writes industry, exam and subject values into `AppConfig` statics and SharedPreferences, posts event 10012, and then opens `MainActivityTab`.

Three outside moves break this file. The binding fields `etPassWd` and `etRePassWd` are probably renamed in the layout, to `etPassword` and `etPasswordConfirm`. The view's jump call is being collapsed into `navigateTo`. The other presenters used `switchActivity`, `launchActivity` and `startActivity` for the same thing, and they are moving to that name as well. The exam group is `AppConfig.FindExamInfo`, which `UserPresenter` already writes to, while this file still writes to `AppConfig.ExamInfo`. The cause is name drift, and I only need to follow the new names. I won't add aliases or keep the old names around, because a second spelling of the same thing is how the drift started.

While renaming the fields I also fix the `verifyPass` condition. At present both operands read the first field, so the confirmation is never checked against the mixed-character rule. The renamed condition checks `etPassword` and then `etPasswordConfirm`. I'm doing the rename and the fix together on purpose. If I renamed mechanically I would copy the same duplicated field into both operands, and the bug would look as though it had been reviewed.

The behaviour change is narrow. It only matters when the first password passes `verifyPass` and the confirmation passes `isPassWd` but fails `verifyPass`. Those two inputs must differ. Today that case falls through to the equality check and probably shows the mismatch toast. After the fix it shows `R.string.hunHePwd` instead. In either case neither `setPassWd()` nor `registerUser()` runs. When both fields are identical, the result does not change. Empty input and bad format still take precedence over both the mixed-character rule and the mismatch check. The toggle handlers keep their current meaning, where checked means plain text and unchecked means masked.

In the exam callback, the SharedPreferences keys such as "IndustryCode", "findExamId" and "findExamSequenceNBR" stay as they are, so stored values remain readable. Only the static group changes. The sequence number still comes from `getExamNbr()` and the id from `getExamCode()`. The broad catch still skips storage, the event and navigation together when the result is null. Both navigation calls keep their `true` flag. I still need to check that every implementer of the view interface provides `navigateTo`, that nothing else reads `AppConfig.ExamInfo`, and that the layout IDs really carry the new names.

A test should cover the case where the first field passes `verifyPass` and the confirmation fails it. That case should produce the `hunHePwd` toast and no registration call. The test should also pin the message order: empty, then format, then the mixed-character rule, then mismatch. For the exam callback, a test should assert that a successful response fills the `FindExamInfo` fields, writes the same preference keys, posts code 10012, and then navigates to `MainActivityTab`, finishing the current screen.